Callers of g_2.close() are forced to handle or declare IOException, even though they treat close() as not throwing a checked exception. The behaviour should stay as it is: last-registered-first closing, with the first failure rethrown unless c already holds one. Only the checked declaration should go.

Right now g_2.close() pops each Closeable off the ArrayDeque held in b. It keeps the first Throwable, starting from c. If c was null and something failed, it rethrows that failure: an IOException as a checked IOException, a RuntimeException as it is, and otherwise as an Error. Because of the checked rethrow, close() has to declare throws IOException, and that spreads to callers that don't expect it. Wrapping the failure in an UncheckedIOException would change the type callers might catch further up, and it would drop the original identity. So I'll rethrow the same IOException through a generic sneakyThrow helper and remove the throws clause. Removing it is allowed because an override may declare fewer exceptions than Closeable.close(). This follows the pattern being adopted in the other classes.

A test should close a g_2 whose registered closeable throws an IOException and check that the very same instance comes out of close(). It should also pin down the edge cases: nothing is rethrown when c is already set, and the remaining closeables are still closed in reverse order. Callers that catch IOException around close() probably need a look, because javac rejects a catch for a checked exception the try body can't throw.